Panels, dialogs and tab bars take their vertical position from AppConfig.selectedIndex, a name that suggests a selection index, not the height of the bottom bar they sit above. The layout code should say what the value means, so readers and maintainers stop misreading it and misusing it.

ModeTabs places itself at AppSettings.bottomOffset - 400 + 70 + AppConfig.selectedIndex. Its comment ties it to NavBar's base, which also adds selectedIndex. NavBar, SliderDialog, DebugSettingsDialog, FilterDialog, CategoryPanel, CustomizeDialog, EyeSettingsDialog, ConfirmDialog's MenuPanel, LoadingMenu and ScreenController's grid pane all add the same field. LoadingMenu also uses it as the bottom of its tool strip, and CustomizeDialog subtracts it from 800 when it sizes itself. In every case the value works as the height reserved for the bottom bar. It is never used as an index. The name is simply misleading. I will rename the field to bottomBarHeight and keep its value, so the layout stays exactly the same.

A rename is better than adding a second field alongside the old one, because two fields could drift apart. Every reader has to switch, including the comments that quote the old name, such as the ones in ModeTabs and FilterDialog. The declaration in AppConfig and any other readers probably change too and still need a look. Any use that really does mean an index must keep its own name. A test should check that ModeTabs, NavBar and the dialogs end up at the same x and y as before.